Dp-to-pixel conversion is written two different ways across the analytics UI code. Some places call it as a top-level function, `getDpInF(2)`, and others as an integer extension call, `2.getDpInF()`. This makes the code harder to read and search. Callers should use one consistent, concise form, `2.dpInF`, everywhere, and the dimensions each call produces must not change.

In this file, `StarPerformer` sizes its stroke paint and its star badge by calling `getDpInF(2)`, `getDpInF(10)` and `getDpInF(8)`. These come from the `com.zoho.crm.analytics.utils.presentation` utilities. Other files, such as the chart view builders, use `2.getDpInF()` instead. Both spellings are in use, and neither reads as naturally as a unit-style property. I want every caller on one form: an `Int` extension property `dpInF` in that same package. I am not keeping both old helpers alongside it. If they stay, the same split can creep back in. The utility itself probably changes in a file I still need to check, and the old functions should probably be removed so that no stray caller survives.

The change here is mechanical. The import becomes `dpInF`, and the three call sites become `2.dpInF`, `10.dpInF` and `8.dpInF`. The 10dp box, the 8dp circle centred on it and the 2dp stroke keep their values. The same swap applies to every other caller, including default parameter values such as `plotLineWidth`. A test should check that `n.dpInF` returns the same float the old helpers returned for the same `n`.